The clearable edit text with a history dropdown misbehaves in several ways. It does not pick up the platform's standard edit-text styling. Clicking the field dismisses the history popup instead of opening it. Focus or text changes can pop up an empty dropdown. Tapping near the right edge wipes the text even when the delete icon isn't visible. The field should look like a normal EditText, and the history and clear behaviour should match what the user actually sees.

Right now the constructor passes 0 as defStyleAttr. That means no theme style is applied, so the view probably loses its normal background, padding and text appearance. I'll default it to android.R.attr.editTextStyle, which is what EditText itself uses, so XML inflation and code construction both get the standard look.

The popup logic has two inverted or missing guards. In the click handler, the popup is re-shown only when it has options and is already showing. In every other case it gets dismissed, so a click on a closed popup never opens it. The intent is the opposite: show it when there are options and it isn't showing, and otherwise dismiss. That makes a click act as a toggle. I'll fix the comment to say the same. In the other branch around line 62, the else path calls showAsDropDown unconditionally. I'll guard it with getOptionCount() > 0 so an empty list never shows. I'll keep the existing dismiss branch rather than restructure it.

onTouchEvent clears the text on any ACTION_UP within 50 px of the right edge. I'll add the delShown condition so the clear only happens while the delete affordance is visible. The event still goes to super either way, so cursor placement is unchanged. Tests should pin down four things. A click with options opens the popup and a second click closes it. An empty history never shows. A release near the edge with delShown false keeps the text. A default-constructed view has editTextStyle attributes applied.